When silent Google Play Games sign-in fails, the app opens the interactive Google sign-in screen. If the player cancels or declines it, a failure toast appears. But the next time the activity resumes, the sign-in screen opens again, and it keeps doing so on every resume. Players who do not want to sign in get nagged over and over. Once the player has declined the interactive sign-in, later resumes should stop reopening it. The existing failure toast should stay as it is.

Right now the silent sign-in runs from the resume path. Its completion listener starts the interactive sign-in intent with RC_SIGN_IN whenever the task is not successful. Nothing records that the player has already seen that screen and said no. So the loop is: resume, silent fails, interactive shown, player cancels, onActivityResult shows the toast, the next resume starts it all again. The toast shows the status message, or the bbg_text_google_login_fail string plus the status code when the message is missing.

I'll fix this with a boolean field on SkSdkManager. It gets set in onActivityResult when the RC_SIGN_IN result is not a success. The silent-sign-in listener checks it before starting the interactive intent. Silent sign-in itself still runs on each resume, so a player who later signs in some other way is still picked up. Only the interactive prompt is held back. The flag is an in-memory instance field, so it probably resets when the manager is rebuilt or the app restarts, and the player gets asked again then. That seems like reasonable behaviour. I'm not adding a way to clear the flag after a later success, because nothing needs one for this fix. The comment on onActivityResult should mention that a failure is not asked again on resume.

The test should sign out first so silent sign-in fails. Then a resume should start an activity for result with code 9001. Delivering a cancelled result should produce the "Google login failed: 12500" toast. After that, another pause and resume should start no activity. Cleanup should deliver a successful result so other tests are unaffected.